Koin lookups and screen-model bases throughout the codebase build class tokens through the project's own KTypeFactory helper, reached under several names (factory, DEFAULT_FACTORY, reflection). They should use the standard Kotlin class token, so one consistent, well-understood mechanism supplies the types passed to scope.get and the base constructors.

In DeliveryStateRenderer the composable remembers a ContentWrapper4. It resolves it once per scope change through scope.get, passing KTypeFactory.factory.classOf(ContentWrapper4.class) with a null qualifier and null parameters, and then calls showContent. The same pattern runs through the Koin factories and the screen-model base constructors. Each one goes through a KTypeFactory field, but under different names. One resolver even holds the result as a ClassDescriptor. What Koin's get expects is a KClass. I will call Reflection.getOrCreateKotlinClass directly. This is what Kotlin itself emits for T::class, and it removes the need to keep our own factory consistent.

The replacement is mechanical. Each file gets the kotlin.jvm.internal.Reflection import. PaymentScreenResolver changes its local variable to KClass. The remember/update logic, the qualifiers and the parameters stay exactly as they are. After the swap, KTypeFactory probably has no callers left, which is worth checking. A test should confirm that each definition still resolves its dependency from a Koin scope, and that the renderer still fetches ContentWrapper4 only when the scope changes.